The nickname dialog for a client can crash or misbehave after the system recreates it, for example after a rotation or when the process is restored. Its state lives in fields, and a static reference keeps the last created dialog alive. When a recreated dialog's confirm button is tapped, the client and listener can be missing. The delayed keyboard pop-up can also run after the dialog is gone. Confirming should never crash, the keyboard should not appear for a dialog that is no longer shown, and no stale dialog should be retained.

Right now `novaInstancia` builds the fragment, stores it in the static `instance` field, and sets `clienteBean` and `activity` directly on it. That static field keeps the most recent dialog, and through it the activity, alive after the dialog goes away. Nothing reads it except to return it, so I can drop it and return a local. The factory still returns a fresh fragment on every call, as the javadoc will say.

The deeper problem is that state is not kept in an arguments Bundle. When the framework recreates the fragment through the no-arg constructor, `clienteBean`, `activity` and `mAoClicarItemListener` are all null. `confirmarQuantidade` then dereferences `clienteBean` and calls the listener, which throws. Moving everything into a Bundle would be the fuller fix, but `ClienteBean` and the listener probably can't travel that way without more work. For now I guard instead: if the bean or the listener is null, I dismiss and return. A recreated dialog then closes quietly rather than crashing. Callers of `novaInstancia` probably still set the listener right after creating the dialog, and that should still be checked.

Separately, the `postDelayed` runnable on `edApelido` requests focus and shows the keyboard through `activity`. If the dialog has been dismissed before the delay ends, that work targets a dead window. So the runnable first checks that `getDialog()` is non-null and showing. Tests should cover three cases: a freshly constructed fragment with no bean or listener dismisses on confirm without throwing; the normal path still sets the trimmed nickname and calls `aoClicarConfirmar`; and dismissing before the delay fires does not show the keyboard.